The user-plugin entry points on the SDK delegate are misleadingly named. Calling `preparePlugins` opens the forum, `releasePlugins` opens the video player, `attachUserPlugin` opens the user center and `detachUserPlugin` opens customer service. Nothing about those names suggests what happens, so integrators and maintainers end up guessing or reading through layers of code. The delegate's log tag is also a meaningless single letter, which makes its log output hard to spot. The delegate should expose these actions under names that say what they open, and it should log under a recognizable tag.

Right now the delegate's four public methods take an `Activity` and forward to the user plugin. `preparePlugins` calls `prepare()` and `releasePlugins` calls `release()`. Both ignore the activity. `attachUserPlugin` and `detachUserPlugin` pass it on to `attach` and `detach`. Inside the user plugin class, those same names call `openForum`, `openVPlayer`, `openUserCenter` and `openCustomerService` on the underlying plugin interface. The behaviour itself is fine. The names at both layers describe a lifecycle that doesn't exist, so the words "prepare/release/attach/detach" pretend there is setup and teardown when really these are four one-shot UI actions.

I'm renaming at both layers rather than only at the delegate surface. If I renamed just the delegate, the wrapper would still read `getUserPlugin().release()` for opening a video player, and the confusion would only move down a level. So the user plugin methods become `openForum`, `openVPlayer`, `openUserCenter(Activity)` and `openCustomerService(Activity)`, and the delegate methods take the same names. The delegate keeps the `Activity` parameter on all four so its public signatures stay uniform, even though the forum and video-player calls don't use it. While I'm here, I'll import `UserPlugin` and `PayPlugin` instead of spelling out their fully qualified names in the getters and holders. I'll also change `TAG` from "c" to the class name.

This breaks every caller of the old delegate and plugin method names, so I still need to find them across the project and update them, most likely a facade that forwards to the delegate. If external integrators call these methods, the rename is a public API change and needs a note in release documentation. The null guard on `userPlugin` stays inside the wrapper, so a missing plugin is still a silent no-op.

A test should check that each delegate method reaches the matching method on the underlying user plugin, and that nothing else is called: forum goes to forum, customer service goes to customer service. It should also cover the case where no user plugin is loaded. That check can run against a fake plugin implementation.